The storage helper's file lists are unreliable. The image list shows almost none of the user's photos. A single media row with no path can empty the video list. The document, APK and zip scans return each file many times over when folders are nested. They can crash when a removable volume is reported but has no path. Some media cursors are left open when a query yields nothing or fails partway. I want each list to hold every matching file exactly once, to tolerate missing paths, and to release cursors every time, so the category screens show correct counts and contents.

The image query goes to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal media volume, not the shared storage where camera and downloaded pictures live, so getImageList comes back nearly empty. Switching to EXTERNAL_CONTENT_URI fixes that. The ordering by datetaken and the existence check on each path stay as they are, and I update the doc comment to match. In the same loop, when new File(data) throws, the catch only prints the stack trace. The file variable probably lives outside the loop, and if so it would keep the previous row's File. That file still exists, so it would get added a second time. Clearing it to null in the catch means the existing `file != null && file.exists()` guard skips that row.

The video loop has a similar weakness but worse consequences. A null DATA value makes new File(data) throw. The single try around the whole loop catches that, so every row after it is silently dropped, and videoCursor.close() sits inside that try, so it never runs. I skip rows whose data is null and move the close into a finally block, so the cursor is released whether the loop finishes or throws.

The recursive scanners are the bigger bug. getDocumentList, getAPKList and getZipList each append to shared static lists. On a subdirectory they call themselves and then addAll the returned list back into a list that already holds those entries. For APKs and zips the returned list is the same apkList or zipList, so every nested folder re-adds everything gathered so far. The document scan does the same through documentList1 and documentList2. Counts grow quickly with folder depth. The recursive calls already fill the shared lists as a side effect, so the fix is to call them for that effect and ignore the return value. For documents there is one more issue: each level appends documentList and documentList1 into documentList2, so documentList2 must be cleared before it is rebuilt. The last call to finish then leaves one copy of each entry.

getExternalStoragePath can evidently return null even after externalMemoryAvailable says yes, and new File(null) throws. In each of the three top-level entry points I only scan the external root when the path is non-null, and otherwise return what the internal scan found. I considered pushing the null check into the recursive functions. Guarding at the call site is narrower, though, and matches how the internal path is used.

The three MediaStore-based helpers that return zipList, apkList and documentList close their cursor inside an inner block, so when that block is skipped the cursor leaks. Moving cursor.close() just after the block fixes that. I still need to confirm the enclosing condition is not itself a null check on the cursor, because then the moved close would throw on a null cursor. The lists are static and are never reset at the top-level entry points, so repeated calls may still accumulate. That needs a separate look at the callers rather than being folded in here.

Tests should check that getImageList returns files from the external volume. A video cursor containing a null-path row should still yield the later rows and end up closed. A directory tree nested several levels deep with known documents, APKs and zips should produce each file exactly once. A null external path should fall back to internal results without an exception. Each cursor-based helper should close its cursor even when the query returns no rows.